The order list screen for supplier destination orders uses short, unclear names for library types and calls: a nullness annotation, the recycler adapter it builds, and the cancel-order confirmation dialog. The code is hard to read and probably does not build against the published support and adapter libraries. Other order screens have the same problem. These usages should read as the libraries' normal public API. Nothing the user sees should change: the list still shows the same orders, and cancelling still asks "您确定取消此订单吗". The order is cancelled only after "确定" is pressed.

Right now `initAdapter` builds the list adapter as `new d<>(getItemLayout(), SupplierOrderHolder.class, pager.list)` from `com.skocken.efficientadapter.lib.a`. `getToolbarTitle` carries an `@af` annotation. `showCancelDialog` builds an `android.support.v7.app.d.a_2` and calls `b`, `b`, `a` and `c` on it. Judging by the arguments and the comment, these are the parts of an alert dialog builder:
- the one-argument `b` sets the message;
- the two-argument `b` with `null` is a negative button that only closes the dialog;
- `a` is the positive button that sends the cancel request;
- `c` shows the dialog.

I plan to map each one to its public name:
- `@af` becomes `@NonNull`;
- `d` becomes `EfficientRecyclerAdapter`;
- `d.a_2` becomes `AlertDialog.Builder`;
- the calls become `setMessage`, `setNegativeButton`, `setPositiveButton` and `show`.

The one spot to watch is the overloaded `b`. I have to tell the message call from the negative-button call by arity, or the button labels and message get swapped. The positive listener body stays as it is, so the cancel flow behind "确定" does not change.

I could add a local alias or a helper that wraps the dialog builder. That would only hide the problem again. Using the library classes directly keeps the code readable, and it matches how at least one sibling screen already imports `android.support.v7.app.AlertDialog`.

The same pattern appears in the self-run, tourist and detail activities, so they need the same mapping. Their adapters wrap `pager.dataList` or `pager.items` rather than `pager.list`. The other order screens still need a look for leftover short names.

A test should pin down three things:
- the confirmation dialog shows exactly "您确定取消此订单吗";
- "取消" closes it without any network call;
- "确定" triggers the cancel request.

It should also check that the adapter is still backed by `pager.list`, so list refreshes show up without rebuilding it.